The generated view-binding classes for several activities, including the multi-inspection structure screen, still call ButterKnife's internal helpers to look up required views and attach click listeners. We want the inspection-structure binding to use the project's own binding helpers, like the instruction form and inspection person screens. Then these screens share one lookup and click-handling path and no longer depend on ButterKnife's internal package. The toolbar, list, open-inspection button and progress bar must bind exactly as they do now.

Right now this binding resolves mToolbar, recyclerView and progressBar through Utils.findRequiredViewAsType. It resolves the open-inspection button through Utils.findRequiredView, passing a description string for each lookup. The button click goes through a plain anonymous View.OnClickListener that calls target.onOpenInspectionClick(). The view is stored both in target.openInspectionButton and in openInspectionButtonView, so unbind can detach the listener after the field is nulled. The instruction form and inspection person bindings are moving to ViewFinder and AppUpdateModel from the project's binding package. This file should follow the same pattern rather than keep a mixed dependency on butterknife.internal. The Unbinder interface stays.

I replace each Utils call with the ViewFinder call of the same name and arguments, so the ids, description strings and target classes stay unchanged. I replace the anonymous View.OnClickListener with AppUpdateModel, whose name is unclear for a click listener. It still overrides onClick(View) and forwards to onOpenInspectionClick. In other screens it replaces DebouncingOnClickListener, so it probably adds debouncing here where there was none. That behavior still needs a check. The unbind method still needs a look to confirm it keeps clearing the listener through openInspectionButtonView. A test should show that all four views bind, that a missing required id fails with the description text, and that a click on the button reaches onOpenInspectionClick.